The widgets screen test passes as soon as the category tabs appear, whether or not any widgets are visible. That is too weak. A user opening the Widgets tab from the bottom bar should see the backend's categories as tabs, with the first one named "Aesthetic", and the selected category's widgets drawn on screen with their preview images. A broken image load or an empty list would still pass today. The test should open the screen the way a user does and check that the expected widget cells are actually visible and show their images.

Right now the test builds MainActivity and takes the first WidgetFragment from the support fragment manager. It waits until the TabLayout with id tabMenu has more than zero tabs, then asserts only that. It never navigates to the widgets screen. It never looks at a tab's name or at the content under the tabs. So a list with no items, or cells whose preview never loads, still passes. That gap is the problem. Tabs appearing only shows the category request came back, not that the user sees widgets.

I want the test to follow the user's path. It should click the bottom bar entry for widgets, which I take to be child index 2 of the BottomBar with id bottomView. Then it should look inside the WidgetFragment's child fragment manager for the OtherChildWidgetFragment that is actually displayed. Several of those probably exist at once for the pager, so I pick the one whose isMenuVisible is true rather than the first one. From its view I read the rcvWidget RecyclerView's child views, since those are what is laid out on screen; the adapter's item count alone would not prove that.

The wait condition becomes "exactly two cells, each with a non-null drawable on its theme ImageView". Image loading is asynchronous, so waiting only on the cell count would race. After the wait I assert that the first tab's text is "Aesthetic" and that there are two cells. For each cell I check isShown, a positive width and height, a positive image width, and a drawable on the image. Those checks catch views that were never laid out, zero-sized views, and images that did not load. The counts and names depend on what the test backend serves, so I need to confirm that BackendServer really returns "Aesthetic" first, with two widgets.

The related WidgetUseSetActivity test has the same weakness. It should make its saved design a real PNG and wait for the image to show rather than for the adapter count. The server start still tolerates a BindException, and it is stopped in finally as before.